DateFormatUtils.formatDate parses and reformats server card dates by hand, duplicating date-conversion logic that the shared DateUtils helper already handles elsewhere. It should rely on that common formatting so behaviour stays consistent across the app, with unchanged output for callers.

Today formatDate returns null for a null or blank string. Otherwise it builds two SimpleDateFormat instances with Locale.US, parses the input as yyyy-MM-dd, and formats it as MM/dd/yyyy. On a ParseException it returns the original string. This duplicates conversion that the project's DateUtils probably already does. Keeping a second copy risks drift in locale, patterns or lenient parsing between screens.

I plan to keep the null/blank guard here and hand the rest to DateUtils.formatDate(date, null, date). As I read it, the middle null argument probably makes the helper use its default input and output patterns, and the last argument is the fallback when parsing fails. That needs a look: I must confirm the defaults really are yyyy-MM-dd in and MM/dd/yyyy out with a US locale. The java.text and Locale imports then become unused. A test should pin down three cases: a valid date such as a 2020 date converting correctly, a malformed string coming back unchanged, and blank input giving null.